A user's first snapshot has no earlier one to compare against, so calling sync with null for the previous snapshot crashes. It should sync cleanly: build the looking list from fresh picks, leave the change counts at zero, and still compute totals like view size.

Today sync dereferences old in two places. After the fresh looking picks are gathered, the method goes on to compute the *SizeOld fields, which each hold current minus old. Later, in what is probably a separate path, it pads looking with entries from old's list until it reaches 20. On a first snapshot old is null, so both places throw. For the difference block, the clean fix is to return right after looking and lookingSize are set. There is nothing to subtract from, and the change fields keep their default values. Whether everything after that point really needs old still needs a look, because the test expects getTotalViewSize to be 100 on a first snapshot. So that total probably has to be computed before the early return.

The padding loop is a different case. Its surrounding code may run without passing through that early return, so I guard the loop condition itself with old != null rather than restructuring it. When old is null the loop does nothing and lookingSize stays at the count of fresh picks. The test should sync a first snapshot with null and pin down three things: looking holds pks 1 and 2, kazanilanSize is 0, and totalViewSize is 100.